Scalable images on the map vanish as soon as they are only partly on screen. They should stay visible while any part of them overlaps the rendered area. After the center point moves, bounds stay unset until a later recompute, so hit-testing fails in that window. Rotated images can also end up with an unbalanced matrix stack.

Right now the visibility check for scalable images requires `renderState.getRenderedBounds().contains(imageBounds)`. That means an image hanging off the edge counts as invisible and is skipped, so large images pop in and out during panning. The comment even says partly visible ones do not count. I want overlap to be enough, so `RectF.intersects` with the rendered bounds is the right test. The non-scalable path, which uses radius and anchored center, stays as it is. A test should check that an image straddling the rendered bounds' edge reports visible, and that one fully outside does not.

When `setCenterPoint` runs, it nulls `imageBounds`. Until bounds are recomputed, isVisible returns true and hitTest returns false. If the bitmap is already loaded and bounds are wanted, I can call `resolveImageBounds()` right there, guarded on `centerPoint != null`. In the draw path, the pop at the end only checks `degreeOrientation != 0`. The matching push is probably conditioned on `imageBounds` being present, so I also require `imageBounds != null` before `glPopMatrix`. Otherwise a rotated image with no bounds yet pops a matrix it never pushed. I still need to confirm the push side uses that same condition.